Several RouteActivity fields have misleading names, and its collaborators read them. `helper` holds the logged-in user, `query` holds the active student's school id, and `strategies` is the dot-and-gap polyline pattern. Rename them to say what they hold, with no change in behaviour, so the route code is easier to follow.

RouteResponseHandler reads three of those RouteActivity fields. It takes the name it formats for a shared position from `helper`. It builds the database path under "localizacao" from `query` and `userId`. It styles the new polyline with `strategies`. None of those names matches its content. `helper` is a LoginDataEntity that UserObserver fills with the logged-in user. `query` is set from `student.idSchool` and passed to `loadSchool`. `strategies` is just a Dot then Gap(10f) pattern, and its parts are oddly named `drivingStrategy` and `transitStrategy`. I am renaming them to `user`, `schoolId` and `polylinePattern`, and the two pattern items to `dot` and `gap`, rather than adding comments, because the names alone should explain the code.

Since these are public Kotlin properties, every reader has to follow. That means the handler here, UserObserver's assignment, and the Java RouteActivityTest, which calls the generated getter and must switch from `getHelper()` to `getUser()`. I'm also tidying local and parameter names in RouteActivity (`bd`, `p0`, `num`). Values, the path order, the pattern and the colour stay the same, so the existing test should pass as it is, apart from the getter rename.